The area list adapter no longer matches its item layout. The title text and the selection check mark are now bound under different view IDs, so the adapter's references to the old names fail. Each row should again show the area title and show or hide its check mark.

In onBindViewHolder, AreaAdapter reads binding.textTitle as an AppCompatTextView for vo.model.title. It reads binding.imageCheck as an ImageView and toggles it with setVisibleOrInvisible(vo.isSelected). The generated item binding probably no longer has those properties, likely because the layout's views were renamed. That layout and its binding still need a look to confirm. In the binding, the check image now appears as firstItem and the title text as secondItem. I only point the adapter at the new names and keep the existing casts. I don't touch the layout, since other screens may share it.

The main risk is swapping the two. Because the casts are explicit, mixing them up would compile but throw a ClassCastException at bind time. The throttled click handler on binding.root, with vo.disposable and the 600L window, stays as it is. A test should bind one selected and one unselected item, then check that the title text is set and that the check mark is visible only for the selected item.